The adapters in the travel app refer to layouts, view ids, drawables and strings by raw integer literals such as 2131493272. Nobody can tell which row layout or which view a number points to, and the numbers silently go stale whenever resources are regenerated. The location-picker adapter, along with the other list adapters, should refer to its resources by name.

In PublishLocationAdapter, the constructor passes a bare integer as the item layout. The bind code sets the location text, the checkbox state, and a background chosen by item.isChecked(), all through numeric ids. I am swapping each one for its named counterpart: R.layout.item_publish_location for the layout, R.id.tv_collect_day and R.id.cb_collect for the views, and R.drawable.shape_shadow or R.drawable.shape_rectangle_gradient_corner_left_15_black for the background. That means importing com.telvono.travel.R. Behaviour has to stay identical. The condition keeps its inverted form, so an unchecked item gets shape_shadow, and the toggleChecked click listener stays as it is.

I could add local constants, but the generated R class already gives stable names that follow resource changes. The same substitution runs across the other adapters: AiOutLineAdapter, BillMemberSelectAdapter and AiDetailTripAdapter. In AiOutLineAdapter some colour literals probably stay numeric for now. The mapping from number to name is the risky part. For each value I still need to check that the resource resolves to the same one in the current R table. A test should inflate each adapter's row and confirm that the text, the checkbox and the checked and unchecked backgrounds appear correctly.